The live room's bottom panel still expects its host to provide a share object of the older `ShareManager` type. Live room sharing now works through `ShareController`, so the panel's contract with its host should hand back that type. This keeps the panel consistent with how sharing is driven elsewhere.

Inside `LiveBottomPanel` there is a nested callback interface that the hosting screen implements. Besides `getBackListener()`, it exposes `getLiveShareManager()`, which currently returns `com.tencent.reading.share.ShareManager`, and the file imports that class. The live room's sharing is meant to go through `ShareController`, so the interface should declare that return type and the import should be switched to it. I am keeping the method name `getLiveShareManager` even though it now returns a controller. Renaming it would force every implementer and caller to change at once, and that is a separate cleanup.

Wherever the panel calls methods on the returned object, those calls have to exist on `ShareController`. I still need to check the call sites in this file against that class. Every implementation of the interface, probably the live room activity or presenter, must now return a `ShareController`, or the build breaks. A compile is the main check. After that, a manual tap of the share button in the live room should confirm the panel triggers sharing through the controller.